The ODX rule BMW_OB_056 misses content in two ways. When a DIAG-LAYER-CONTAINER holds more than one kind of layer group, for example BASE-VARIANTS together with ECU-VARIANTS, only the first group is checked and the rest are silently ignored. Also, a layer that has DTC-DOPS but no DATA-OBJECT-PROPS never has its DTC-DOPs checked. Both gaps let rule violations through without any message, so a clean result can't be trusted. The rule should check the layers of every group present in the container, and check DTC-DOPs whether or not DATA-OBJECT-PROPS exist.

Right now the DIAGLAYERCONTAINER branch of BMW_OB_056 starts with an empty DIAGLAYER array and then runs an if / else-if chain over BASEVARIANTS, ECUVARIANTS, PROTOCOLS, FUNCTIONALGROUPS and ECUSHAREDDATAS. The first group that is set replaces the array and the remaining tests are never reached. The comment says so openly: a container holding both BASE-VARIANTS and ECU-VARIANTS yields only the base variants. The schema does not force a container to hold only one group kind, so every layer in the later groups goes unchecked.

I want the rule to see all of them. The simplest fix is to collect layers into a List<DIAGLAYER> backed by an ArrayList, turn each else-if into a plain if, and call addAll with each group's list. The for-each loop over the layers works on a List just as it does on an array, so the loop body does not have to change for that. I could instead keep the array and concatenate into a new one at each step, but that means copying on every step for no benefit. A list also keeps the "empty means no iterations" behaviour without any special case. The list can be final because it is never reassigned. I'll update the comment to say that every group is gathered, and I'll need the java.util.ArrayList import.

Order still counts for message output. Layers come in the order the tests run: base variants, ECU variants, protocols, functional groups, then ECU shared data. That keeps the existing messages in the same relative order and appends the new ones after them. A container with none of these groups still produces an empty list and the loop does nothing. Each group contributes its own layers, so I don't expect a layer to be added twice.

The second problem is inside the loop. After getting the DIAGDATADICTIONARYSPEC, the code does a `continue` when isSetDATAOBJECTPROPS() is false. That skips the rest of the iteration, including the DTCDOPS check that follows, so a layer with DTC-DOPs but no DOPs is never examined for them. I'll turn the guard around: the DATAOBJECTPROP loop and its doTheWork calls run only when DATA-OBJECT-PROPS is set, and control then always reaches the isSetDTCDOPS() test. That early-out guard probably returns or continues in a similar way, which is fine because it is the last part. The per-DOP work is unchanged; only the nesting moves.

The sibling rule BMW_OB_062 builds its layer array with the same first-match chain, so it gets the same gathering treatment to keep the two rules consistent. Other rules probably share the pattern and still need a look. BMW_ON_038 is being hardened at the same time against jobs without a LONG-NAME, which is separate from this fix.

Tests should pin down three things. First, a container with both BASE-VARIANTS and ECU-VARIANTS, each holding an offending DOP, must produce a finding for each layer, not only the base variant. Second, a layer with DTC-DOPS but no DATA-OBJECT-PROPS must still get its DTC-DOP findings. Third, a container with no layer groups must report nothing and not fail. A case where DATA-OBJECT-PROPS is present should keep giving exactly the findings it gave before.